A long course title drawn beside a wrap view, such as an image that occupies the top corner, can lose the text that runs past the lines beside that view. Any text longer than the reserved area should carry on below it at full width. The whole title must stay visible, and it must never measure shorter than the same text laid out with no wrap view.

JDCourseTitleWrapTextView takes a wrapWidth and wrapHeight that describe the area taken by the view beside it. Lines that fall within that height are narrowed, and the lines after them should go back to the full width. The risk is in measurement. If the view works out its height only from the narrowed block beside the wrap view, or from the text as if it had no wrap at all, then the overflow gets clipped or the height comes out too small. I don't want to reach into the layout internals to check this. The behaviour I care about can be seen from outside: for the same text and width, the wrapped title is never shorter than the plain one, because narrowing some lines can only push text down.

The test measures the view with a 720 px exact width and a 4000 px at-most height. It sets the text to a sentence repeated six times, which is enough for several lines. The wrap case uses a 200 width and a 30 height, so only the first line sits beside the wrap view. Line heights depend on real text metrics, so the test runs under Robolectric's NATIVE GraphicsMode. That needs the GraphicsMode import. The test also asserts that the plain height is above 100 as a sanity check, so it cannot pass trivially if text measurement returns zero. It makes no claim about exact pixel heights.